The static accessor helper that callers use for guarded one-line operations is out of step with the rest of the codebase. Its JSON-to-class accessor calls a JsonMapper entry point that no longer fits a string-plus-class call, so the class-targeted mapper has to be used instead. Other views and helpers also need guarded accessors here that do not exist yet: forwarding an interaction-button click on the right-hand interstitial, the bottom square banner's description text view id, an ad's material title, two null-tolerant equality checks, and a portrait banner interaction-layout refresh. Without these, dependent code cannot route through this helper.

Right now `jsonToClass` casts its arguments to a String and a Class and hands them to `JsonMapper.fromJson`, but only when `ExperimentUtils.guard()` is positive; otherwise it returns null. The class-targeted mapper method is `fromJsonClass`, so the call is pointed there. The guard and the null fallback stay exactly as they are. Callers should see no change in meaning, only a correct target.

The new accessors follow the same pattern as everything else in this class: one call or field read behind an integer check, using the guard helpers already defined here (`checkGuard`, `guardValue`, and probably `xorKey` and `state` from elsewhere in the class). I keep each one to a single expression rather than adding shared dispatch logic, since the class's own doc comment describes that shape. The click forwarder casts to `RightInterstitialView` and `Activity` and passes the source int through to `onInteractionButtonClick`. The description-id accessor returns `R.id.bottomSquareBannerDescriptionTextView` or 0. The banner refresh casts to `PortraitBannerView` and calls `updateInteractionLayout`. For the title, the edge case is an `AdInfo` whose `materialInfo` is null, so I check that before reading `title` and return null instead of throwing. The two equality helpers use `Objects.equals` so that null on either side is handled, and they return false when their guard does not pass. This needs imports for `AdInfo` and `java.util.Objects`. The `Quaternion` import comes with the same set of imports, though nothing here uses it yet.

Other files are changing alongside this one, so the call sites that use these accessors still need a look to confirm the argument types match the casts. A test should check that `jsonToClass` deserializes into the requested class when the guard passes and returns null when it does not. It should also check that the title accessor returns null rather than throwing when `materialInfo` is null, and that the equality helpers treat two nulls as equal when their guard passes.